On Android 12 and later (target SDK 31+), creating a PendingIntent without declaring mutability throws. The SDK's broadcast PendingIntents, including the geofencing one, must explicitly state mutability. Otherwise the SDK crashes when an app targets the newer API level.

Right now getGeofencingPendingIntent builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT and request code 0. Every call therefore returns the same intent, and registered geofences stay tied to it. Targeting API 31 requires each PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation fails. The same applies to the alarm, campaign scheduling, session-close, push and notification-action intents elsewhere in the SDK, which all need updating together.

For those other intents, nothing fills in the intent after it is created, so FLAG_IMMUTABLE fits. Geofencing is different. Location services attach the geofencing event to the intent when they fire it. An immutable intent would deliver without that data, so this one has to be FLAG_MUTABLE. I'll note that in the comment. I keep FLAG_UPDATE_CURRENT and request code 0 so existing registrations still match. FLAG_MUTABLE only exists from API 31, so I should check how older devices handle the constant.

A test should confirm that creating this intent on API 31+ does not throw. It should also confirm that a delivered geofence broadcast still carries the event the receiver parses.